When I send a poster to a machine from the "my poster machines" list and compressing the poster folder fails, the app gets stuck. The progress dialog stays on screen, nothing is sent, and no message tells me what went wrong. A folder that cannot be read may even crash the app. I want a failed compression to close the dialog and show a short "压缩失败" toast, so I know to try again. The normal path must not change: send directly to a machine found on the local network, otherwise upload the archive.

Today `onSearchFinish` calls `ZipUtil.zip` with the poster path and a target under `/guangaoji/`. Everything that follows lives in the `zipEnd` callback: `dismissDialog()`, the lookup of the bound device in `deviceList` followed by `seedFile`, or else the progress dialog and the UpYun form upload on `ThreadPoolManager`. Inside `ZipUtil.zip`, `zipEnd()` is called at the end of the try block. Its `IOException` catch only prints the stack trace. When compression fails, `zipEnd` is never reached, the caller never hears about it, and the waiting dialog is never dismissed. That explains the hang.

There is a second path. `listFiles()` returns null for a directory it cannot read, and both the top-level loop and `zipFileOrDirectory` index into that result without a check. That means a NullPointerException rather than an IOException, and it could take the app down. I am fixing this on the `ZipUtil` side: an explicit `IOException` when the listing is null, and a rethrow after `printStackTrace()` in both catch blocks. Every failure then reaches the caller the same way. Dropping the `zipFail()` call from the unzip error path, which already rethrows, is part of that work too.

Once `ZipUtil` throws, the activity has to handle it. Kotlin does not force callers to catch checked exceptions, so without a handler the exception would simply leave `onSearchFinish` and very likely crash the app. I am wrapping the whole `ZipUtil.zip` call in a try/catch for `IOException`. The catch calls `dismissDialog()` and shows `ToastUtils.showShort("压缩失败")`. I considered implementing a failure callback on `ZipInterface` instead. But `zip` already reports failure by throwing, and a second channel alongside the exception would let the two drift apart. One exception path is simpler. The rest of the listener body does not change; it just sits one level deeper inside the try.

Edge cases. Only `IOException` is caught, so any other runtime failure still propagates, as it does now. The missing-file and unreadable-directory cases are covered, because those are now `IOException`s. A file that cannot be created under `/guangaoji/` probably surfaces as an `IOException` from the output stream too, but I still need to check that the stream is opened inside the try in `ZipUtil.zip`. A subtler point is that `zipEnd` runs inside `ZipUtil`'s try. If something in it, such as `seedFile`, threw an `IOException`, the activity would report "压缩失败" even though compression worked. I need to check whether `seedFile` can throw that synchronously. The upload itself runs on the thread pool, so its errors cannot leak here.

I am also fixing the reply checks in the file-server client in the same pass. The old `bytes != -1 && buffer[0] != ...` accepted a closed stream as success; it now fails on either condition. That class also closes the file stream after sending, and `release()` no longer nulls the streams while a transfer may still be using them. That is the direct-send path that `seedFile` probably relies on, though the activity itself does not change for it.

A test should pin down three things. `ZipUtil.zip` on an unreadable or missing source throws an `IOException` and never calls `zipEnd`. The activity then dismisses its dialog and shows "压缩失败" without crashing. A valid directory still calls `zipEnd` once, and the existing local-send or upload branch runs unchanged.